Broadcast keys for activity results are built in different ways in different places. As a result, the key used to launch, register, or unregister a completion receiver may not match, so results can go missing or receivers can stay registered after a flow ends. Every site should get the same key for a given broadcast type.

Right now `DirectoryNavigator` builds its completion key with `newBroadcastKey` both when it launches the file picker and when it registers the select receiver. `LoginPresenter` instead calls `ContextModule.BroadcastType.COMPLETION.keyFor()` in both `startTransferReceive` and `finishFlow`. The comments already depend on keys matching: the unregister in `finishFlow` only works if it rebuilds the same key used at registration, and the select handler only fires if the broadcast arrives under the registered key. The name `newBroadcastKey` suggests it may mint a fresh key on each call. If so, two calls would not agree, but I still need to check its behaviour.

I'd rather route every site through one helper, `broadcastKeyFor(type)`, that is deterministic for its owner and type. Fixing each call pair by hand would leave two parallel mechanisms. Every caller of the old forms, not just these two classes, has to move over, and probably the old helpers should then go away. A trade-off is that two overlapping flows of the same type in one owner would share a key, so I should check whether that can happen. Tests should pin down that a register followed by an unregister for the same type leaves no receiver behind, and that a completion broadcast sent under the launched key reaches the handler.